There is no test covering what happens when the SDK's showPageWithOptions gets a JSON payload whose pageName matches no known page. It should open nothing and start no activity. Host apps may pass arbitrary names, and this behaviour needs pinning so a regression shows up.

The existing ConnectivitySDKTest cases call sdk methods and inspect the next started intent through an opened() helper, for example checking that MessageDetailActivity opens with the right extras and that DataRoute holds the vin. Nothing exercises an unrecognised pageName. By default Robolectric records startActivity calls even when no activity resolves. So a test that only asserts nothing was opened could pass while the SDK really fires an intent at a non-existent target.

I want the test to act like a real device. I'll call shadowOf on RuntimeEnvironment.getApplication() and turn on checkActivities(true), so starting an unresolvable activity fails the way it would on hardware. Then I'll call showPageWithOptions with a pageName of "NoSuchPage" and assert that opened() returns null. This pins down two things: the SDK neither crashes nor starts anything for an unknown name. This needs the RuntimeEnvironment import and nothing else in the file.